A category's or collection's page has no working share icon beside its title. The publisher header's more-actions menu offers "share" and "copy link", but choosing either does nothing, because the page screen ignores those actions. Users should be able to send a page's web address through the system share sheet and copy a publisher page's link to the clipboard, as they already can with a teaser card's share entry.

Today the teaser interactor's share takes a TeaserEvent and builds an ACTION_SEND intent from event.url. It wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it from ctx.context. That path only serves the card menu. The page view model has no branch for a page-level share or link event, so the header menu's clicks go nowhere. I'll split share so the core takes a plain url string, and keep the TeaserEvent overload as a thin delegate so card callers don't change. Next to it I'll add copyLink, which puts the url on the ClipboardManager as plain text. Keeping both in this file reuses the context that TeaserDependencies already holds, instead of adding a second Context to the view model.

Elsewhere, the view model needs new PageShareAction and PageLinkAction events that reach these functions through a TeaserDependencies cast. The header needs to pass its share url, and the top bar needs to draw the icon for rubric and detail pages. If the cast fails, the action is silently dropped, and that edge needs a look. A Robolectric test should tap "Teilen" on a category page. It should assert that the chooser wraps ACTION_SEND and that EXTRA_TEXT ends with the category's path.